The same MediaStore lookup, which queries a content URI for the DATA column and reads the first row, appears twice in the main activity. It is used once when a picked video comes back in onActivityResult and once when a new output file's path is resolved after inserting a row. Any future fix has to be made in both places. The lookup should live in one place, and both callers should keep their current behaviour.

Right now onActivityResult runs a try-with-resources query on data.getData() for MediaStore.Video.Media.DATA. It leaves path null if the cursor is null or empty, and a null path shows the unable_to_open_media toast. The output-file method inserts a row under Movies/folder and then runs the same query on the returned uri. When there is no row it throws IOException("no MediaStore row for " + name). Otherwise it builds a File, creates the parent directories and returns it. Both places do the same thing: read the first row's first column, or get nothing if there is no row.

I'll pull this into a private getMediaStorePath(Uri). It returns cursor.getString(0) when the cursor is non-null and moveToFirst succeeds, and null otherwise, and the try-with-resources still closes the cursor. The picker path already treats null as failure, so it just calls the helper. The output method checks for null, throws the same IOException, and does the File and mkdirs work outside the cursor block. The cursor is closed before mkdirs now, which doesn't matter.

I'm returning null rather than throwing from the helper because the picker needs a soft failure and the insert path needs a hard one. One edge case carries over: if insert returns a null uri, the query call gets null. That was already true before and probably still deserves a look. A test should check that a missing row gives the toast in one path and the IOException in the other.